The cube-playback applet keeps getting fresh Graphics contexts for its immediate drawing: repainting, drawing buttons on mouse events, drawing move, formula and description text, rendering offscreen frames, and stepping through turns. None of them is ever released. During long animations, or with frequent mouse interaction, these native graphics resources pile up until the garbage collector finalizes them. That can make rendering sluggish or exhaust resources on some platforms. Every context the applet obtains for itself should be released once it has finished drawing, with no visible change to what is drawn.

Right now the applet draws directly all over the place rather than going through the normal paint queue. The overridden repaint calls paint with getGraphics() when kxflag is 1. The mouse handlers call drawButtons(getGraphics()) inline, in several branches. The text routines (the move line, drawFormula, drawShuoming) each obtain a Graphics and draw into it. The frame renderers create g1 for the offscreen image ogg, draw into it, and then blit ogg onto g. The turn loops in Turn and the method just above it also hold a g that is probably from getGraphics(). In every one of these places the context is simply dropped.

Each getGraphics() or createGraphics() call hands back a new context backed by native resources, and unless dispose() is called, Java only frees those at finalization. During animation these methods run once per frame or per step, so the contexts are created far faster than the collector reclaims them. That is the cause of the leak. The fix is to dispose each context in the method that created it, once it is no longer used.

One rule matters: only dispose what you own. The Graphics g passed into paint, update, or the frame renderers belongs to the caller, so I leave it alone. In the renderers, g1 is the one to release, and only after the final drawImage, because the offscreen image itself survives disposal of its Graphics. The plain way to do this is to split each inline getGraphics() argument into a local, call the draw method, then call dispose(). I considered try/finally, but it would mean restructuring many small methods, and the drawing calls shown don't declare checked exceptions, so a straight dispose at the end keeps the edit small and matches the existing style.

Edge cases: getGraphics() on an applet that is not yet displayable can return null. In Turn and the loop above it there are visible branches, so I guard with g != null before disposing. In the repaint override and the mouse handlers the existing code already passes the result straight into drawing routines, so a null would have failed there already. Adding a guard there would be cosmetic, and I keep those calls unguarded to stay consistent with current behavior.

I also have to be careful that nothing uses a context after it is disposed. The disposal must come after the last drawing call in each method. In the mouse-press branch for button 7, drawButtons runs before xianshi is set, which is fine. In the other branch, startAnimation comes after the dispose, which is fine as long as it gets its own Graphics; that still needs a check. The local named g inside the mouse handlers must not clash with another variable in the same scope. Each one sits in its own branch block, but the scoping still needs a look. In the drag handler, the existing g is reused for xianshimq and drawButtons and then disposed before painted is set.

For testing, the drawing output should look identical before and after. The real check is resource behavior: run a long animation and rapid mouse clicks, and confirm that no contexts accumulate and there is no exception from drawing on a disposed Graphics. A simple approach is a wrapper or spy around getGraphics that counts creations against dispose calls, and the two counts should end up equal.